The last-visit tracking does not work as intended. Saving a visit for a type, or for a user's home page, does not give a record that the lookups reliably find, and each save adds another row instead of replacing the previous one. As a result, "last visited" can come back missing or stale, and the store keeps growing. Each visit type, and each user's home page, should have exactly one stored record holding the latest id and the save time in seconds. That record should be found by its key and removed by the clear calls.

Right now VisitRecordManager writes each visit as a TagLabelRecord. It puts the key string in code, the last id in title and the save time in seconds in detail, and inserts it with copyToRealm inside an async transaction. Every lookup and delete, though, filters on a field named "key": getLastVisit, getLastUserHomeVisit and both clear paths. The writes put the key into code, so these queries probably do not line up with what was stored. Depending on how TagLabelRecord is declared, the query either matches nothing or fails on an unknown field. Either way the read side and the write side disagree.

The second problem is that copyToRealm always inserts. Even if the lookups matched, repeated saves for the same type would pile up rows, and getLastVisit takes findFirst with no ordering. It could hand back an old id rather than the latest one. The javadoc on setLastVisit even says each call inserts a new record, so this is how the code currently behaves rather than a one-off slip.

Instead of reusing TagLabelRecord's unrelated fields, I'm switching to MessageCache, which has fields named for this purpose: key, lastId and accessTime, with key as the primary key. That lets the existing equalTo("key", ...) queries stay as they are and actually match. It also lets me use copyToRealmOrUpdate, so a second save for the same type or user replaces the first, leaving one row per key. I could have kept TagLabelRecord and changed the queries to filter on code. That would fix the lookup, but not the duplicates, unless code were the primary key, and it would leave a tag model serving as a cache. The public getters change their return type to MessageCache, so every caller that reads title or detail from the result has to move to getLastId and getAccessTime. That still needs a sweep across the project.

A few edge cases need care. MessageCache is also read elsewhere: OpenCourseMessage checks for a record whose key equals a message id to decide whether a voice message has been read. The keys therefore share one space. Visit keys come from getTypeName(type) and the "USER_HOME:" plus user id form, and I should check that neither can collide with a message id. The write is still async, so a read right after setLastVisit may not see the row yet, and the docs keep saying so. Any visit rows already stored as TagLabelRecord will not be carried over. Users would lose their last-seen ids once, which seems acceptable, but whether the schema change needs a Realm migration depends on how MessageCache is registered and still needs a look.

The delete paths keep using findAll and deleteAllFromRealm. With a primary key there is at most one match, so this stays correct and also clears any leftovers. The early return when nothing matches still just ends the transaction with nothing written. The time stays in whole seconds as a string, so 5,250 ms is still saved as "5". I'm also updating the class comment so it names MessageCache's fields rather than code, title and detail.

A test should call setLastVisit twice for the same type and wait for the success callbacks. It should then assert that exactly one MessageCache row exists for that key, that its lastId is the second value, and that getLastVisit returns it. It should do the same for setLastUserHomeVisit with two different user ids, checking they stay separate. It should also confirm that accessTime parses as seconds near the current time, and that the clear calls leave no row for the key while leaving other keys alone.